Two mixing routines in Mixer2 return results that ignore the values they iterate over. Grids or long sequences that differ only in their element values hash identically. Every element should affect the result so that different inputs give different outputs.

In the grid routine, each cell is read into v from grid[r][c], but t2 is built only from s shifted by t0. The cell value never reaches t1, t2 or s, so only the grid's shape and the running state matter. I fold v in with an xor right where t2 is formed, since that is the per-cell seed for the inner k loop. Shift binds tighter than xor, so this reads as (s << (t0 & 0x1f)) ^ v and the shift amount is unchanged. A separate mixing step would also work, but it would add noise for no gain.

The later routine has the same flaw. s is rebuilt from t1, t0 and state, but the long v probably never contributes. I xor in its folded halves, v ^ (v >>> 32) cast to int, so both halves count. Because + binds tighter than ^, the xor applies to the whole sum. I also add the previous s inside the constant term so the running value keeps carrying forward. Tests should check that grids differing in a single cell give different results, that sequences differing only in the high 32 bits of one element differ, and that repeated calls stay deterministic.